The lock command for polygon shapes flips the wrong flag. It toggles "active", so the shape never actually locks or unlocks, and undo and redo toggle that same wrong state. Locking should change the polygon's lock state and undo and redo cleanly.

Right now DiagramEditor.toggleActive flips the polygon with isActive/setActive and records a ToggleEdit. ToggleEdit's undo and redo each flip the same flag again. The mechanics are consistent, but the flag is wrong: the user-facing intent is locking. BaseShape already carries a separate locked field next to enabled, so the state being toggled is simply not the one the command is about. I keep the self-inverse design, where one flip serves as both undo and redo. Flipping a boolean is its own inverse, so capturing before/after snapshots the way the line-style edit does would add nothing. The editor side and ToggleEdit have to switch to isLocked/setLocked together. If only one moves, undo would touch a different flag than the original action did.

I still need to confirm that PolygonShape exposes isLocked and setLocked. It probably gets them through BaseShape's locked field. I should also check whether anything else relies on the old active toggling. The method keeps its toggleActive name, so callers are unaffected.

A test should lock a polygon, undo, and redo, then repeat the cycle. It should check that the locked value alternates correctly each time and that the active state is left unchanged throughout.